In the text screen, typing something and pressing done does not put the text into the photo editor. The result never picks up what the user typed or the font, colour and alignment they chose, and nothing shows up on the picture afterwards. Pressing done should add the typed text to the editor as a sticker, styled as chosen. If the text is empty, nothing should be added. This is the core purpose of the screen, so it is effectively broken today.

Right now the font, colour and gravity listeners all write to `tv`, a `TextView` created in code and never attached to the layout, so the styling goes nowhere visible. The done handler captures `txtEnteredText` with `captureView`, trims it with `trimTransparent`, and stores the result in the static `savedBitmap`. But nothing copies the edit field's text into `txtEnteredText`, so the capture holds no typed text. Nothing in this handler hands the bitmap to the editor either; it only sits in the static field for some later reader. The action bar setup also goes through methods named `i()`, `a(...)` and `d(true)`. Those names are unclear, so I switch to `getSupportActionBar()`, `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, which say what they do.

The fix is to make `tv` the `txtEnteredText` view from the layout, so the listeners style the same view that gets captured. Before capturing, I copy `editText.getText()` into it. I could instead keep the detached view and copy its style over at capture time, but pointing `tv` at the real view is simpler and keeps a single source of truth. After trimming, I pass the bitmap to `Second_Activity.addSticker`, and only when it is non-null. `trimTransparent` returns null when nothing visible was drawn, so empty text adds no sticker and no null reaches the editor. `savedBitmap` is still set for any other reader.

I need to check that `Second_Activity.addSticker` copes with being called while this activity is finishing and before the editor resumes. A test should confirm that typed, styled text produces exactly one sticker with that styling, and that empty text produces none.